The splash popup's user agreement and privacy policy links call `AdLinks` through Java-style getter methods. Now that `AdLinks` exposes these links as Kotlin properties, the calls no longer fit its API. The two links should read the links idiomatically and still open the same pages.

In `SplashPop`, two `ClickableSpan` handlers pass a URL to `WebPageLauncher.openRequest`: one for "用户协议" and one for "隐私政策". Today they get the URL from `AdLinks.getPrimaryLink()` and `AdLinks.getSecondaryLink()`. `AdLinks` is probably being turned into a Kotlin object with `primaryLink` and `secondaryLink` properties. Once that happens, the explicit getter calls no longer resolve from Kotlin call sites, so I switch them to property access. I could instead keep `get...` functions on `AdLinks` as a compatibility shim, but that adds a duplicate API for no benefit.

The titles, the `context` argument and the span styling in `updateDrawState` stay as they are. I still need to search the project for other callers of the old getters. A Java caller would keep compiling only if the properties keep the same JVM getter names. A useful check is that tapping each span opens the page with the same link as before.